The activities' static intent factories are named inconsistently: some callers use `newIntent`, others `create`. That makes it hard to know which to reach for when opening a screen. Call sites should use one consistent factory name across activities so that navigation code reads uniformly.

In this fragment, `showFullScreenAttachments`, `showTextAttachment` and `showPdfAttachment` build their intents with `FullScreenAttachmentsActivity.newIntent`, `TxtReaderActivity.newIntent` and `PdfReaderActivity.newIntent`. The base fragment calls the same readers through `create`, and the comment widgets and adapters also use `newIntent`. So two names do the same job. The activities' companion factories are being renamed to `createIntent`, and every caller has to follow or it stops compiling. I'm choosing a new third name over picking either existing one because it says what it returns. A plain `create` reads like it builds the activity itself.

Behaviour here stays the same. Each call still sits inside `context?.let`, so a detached fragment still passes null to `startActivity`. The arguments are unchanged too: attachments and position, or the url. The rest of the project probably still has `newIntent` or `create` callers that need a search. The check that matters is that the build compiles with no old factory names left anywhere. A test that opens the PDF and text readers could also confirm the url extra still arrives.